The activity code, and several related classes, is full of small redundancies that linters flag. It calls toString() on values that are already Strings, copies values into temporary variables that exist only to be returned or passed along once, and reaches the spinner style constant through a ProgressDialog instance rather than through the class. None of this changes behaviour, but it adds noise to warnings and makes the code harder to read. The wanted outcome is a cleaner version that behaves exactly as it does today.

In HomeActivity, both onPostExecute handlers take the result String, call toString() on it into a local named res, log it, and parse res with JSONObject. fetchAdConfig and doInBackground both call getPackageName().toString(), although getPackageName() already returns a String. The connectivity helper stores the null-and-connected check in isConnected only to return it on the next line. onPreExecute reads STYLE_SPINNER through the progressDialog field, which is a static member reached through an instance. Each of these draws a lint warning, and none does any real work.

I will use result directly for both the log call and the JSONObject constructor, drop the redundant toString() calls, return the boolean expression directly, and qualify STYLE_SPINNER with ProgressDialog. I keep the null check on result as it is, so the order stays the same: the log and parse only run for non-null input. toString() on a String returns the same String, so logging and parsing see identical data. The && keeps its short-circuit, so activeNetwork is still only dereferenced when it is not null. I deliberately stay away from bigger refactors, such as merging the duplicated JSON handling between the two tasks, so this stays a zero-risk cleanup.

The same patterns show up elsewhere, so I will apply matching cleanups in DisplayVideoListActivity, PopularFragment, CategoryFragment, and FrameGridAdapterAd. In FrameGridAdapterAd that includes removing unused fields, the self-assignments in the constructor, and the now-unused import. There is no new behaviour to test. Existing flows should pass unchanged: the JSON status parsing, the ad config fetch, and the connectivity check returning false when there is no active network.